When one read or update of a user's class badges changes several badges in a row, the screens miss most of them. Each screen listens to the notifier's single "last changed badge" value and keeps only the badges of its own class and type. Because that value is overwritten on every update, a screen can see only the final badge of the batch. Its own count then stays stale. Every changed badge should reach every watching screen, and a screen that starts watching later should still get the most recent one.

Right now `_count` is a `MutableStateFlow<Badge?>`, and `update(badge)` sets `_count.value = badge` after merging the badge into `_badges`. A read or an update probably calls `update` once per class and type, back to back. A state flow conflates: a collector that hasn't resumed between those assignments sees only the latest value. The screen for, say, the classwork badge of one class then never sees its badge if the stream badge of another class came after it. A state flow also drops a value equal to the current one, so two identical badges in a row would collapse too.

I'll make `_count` a `MutableSharedFlow` with `replay = 1`, so a new watcher still gets the last badge the way it did with the state flow. I'll give it `extraBufferCapacity = Int.MAX_VALUE` so that `tryEmit` never suspends and never drops a value a collector has yet to take. Slow collectors just fall behind and catch up, and each badge is kept until every collector has taken it. The public type becomes `SharedFlow<Badge?>`, so any caller that reads `count.value` will break and needs a look. Collectors keep working. Reset now emits `null` with `tryEmit` instead of assigning it, so a watcher that comes after a reset is replayed `null` as before. Keeping `_badges` as a state flow is fine, because it carries the whole list.

A test should push one `GetUserBadges` without a class_id that covers several classes and types. It should then check that a collector receives every badge in order, not just the last. It should also check that a late subscriber gets the last badge, or `null` after reset.